In the directory messages screen, picking a domain filter has no effect on the results. The filter count still includes it, so users think they filtered by domain but get unfiltered lists. The domain choice should be sent with the other filters in both request paths.

The two places in AllDirectoryMessages that build jsonLogin each add filter fields from their own strings. I can see the year filter go in only when yearString is not empty. domainString never goes into either payload. Yet the comment I am about to leave notes that onCreateView counts the domain filter together with the others. That mismatch is the bug: the UI says a domain filter is active, but the server never receives it. I add a "domain" key right before the year block, using the same rule that an empty string means unset, and I do it in both request builders so they stay the same.

Unlike the neighbouring fields, I do not wrap it in a NullPointerException try/catch. That is only fine if domainString is always set to at least the empty string. I still need to confirm that. The field name "domain" also needs to match what the backend expects. A test should show that a set domain reaches the payload in both paths and that an empty one is left out.